The settings test needs to start from a real launch with a saved business-login session. It should reach settings through the home's 我的 tab. Today the helper that writes that session lives as a private copy inside StartApp and another copy inside SplashRoutingTest, and the two copies differ. Any test built on the splash launch base should be able to write the same session that "vbk/getHome" stores.

StartApp and SplashRoutingTest both extend SplashLaunch, and each declares its own private static saveSession(account). Each copy builds a VbkUserModelUser, wraps it in a VbkUserModel, writes both with VbkStorageUtil.writeSerializedPref under "app_b_login_model_user" and "userinfo", and sets "loginstyle" to 1 through VbkSharedPrefs.putInt2. The copies have drifted apart. StartApp's copy also sets the name and the ctripBUid, while SplashRoutingTest's copy sets only the account and the ctripUid. SettingActivityTest is about to extend SplashLaunch and needs the same session, and a third copy would only widen the drift.

I'll move saveSession into SplashLaunch as a protected static method. It is a natural neighbour of launch, agree and id there. I'll keep the fuller StartApp version, so every caller gets name and BUid as well. That is a superset of the routing test's fields, so routing should still see a logged-in session. Whether that test depends on the BUid or name being absent still needs a look. SplashLaunch gains the Context and VbkX imports. The subclasses drop their copies along with the Context, RuntimeEnvironment and VbkX imports that only those copies used. The existing splash routing and start tests pin down that behaviour is unchanged. The new settings test exercises the shared helper from a third subclass.